The single-match entry screen still imports AppSettings from common.settings and loads user cards through common.user.UserCardLoader. The rest of the app is moving to common.config.AppSettings and common.util.UserCardManager. This screen should follow the same layout so it builds and behaves the same as before.

SingleMatchEntryPresenter reads the master card's gender type. When it is 0, the presenter reloads the card for MasterManager.getMasterId() before the sex choice is made, then passes the result to onUserCardLoaded. Both calls go through UserCardLoader, and AppSettings comes from common.settings. Other presenters, such as the music room input box and the room like view, are switching to common.config.AppSettings and common.util.UserCardManager too. Keeping the old packages here probably means this class falls out of step or stops compiling once they go away. So I am moving the imports and switching the two call sites to UserCardManager.getMasterCard and UserCardManager.getUserCard. I am not adding a local adapter.

The logic has to stay exactly the same. The check is still genderType == 0, the reload still uses the master id, and the callback still casts obj to UserCard. I still need to confirm that UserCardManager.getUserCard takes a Callback with the same (operation, code, obj) shape. A test should check that a master card with gender 0 triggers a reload and reaches onUserCardLoaded, and that any other gender does not.